The order web bridge misbehaves when the order page runs inside the main screen rather than its own detail activity. Toast messages from the page never appear there. The alert call fails whenever the page leaves out the cancel-button flag or the subtitle. Both should work wherever the page is hosted.

In MyOrderApi, the toast handler parses the message and calls ToastUtils.showShort only when mContext is a MyOrderDetailWebViewActivity. When the same web content is hosted in NewMainActivity, the toast is silently dropped. The fix is to widen that instanceof check to include NewMainActivity. I'd rather not drop the check entirely, because it probably exists to keep toasts out of other contexts that use this API. The alert handler reads showCancelButton with getBoolean and subTitle with getString. Both throw JSONException when the key is missing, so the catch block runs and alert is never called.

I'll switch those two reads to optBoolean and optString. A missing flag then means false and a missing subtitle becomes an empty string. title and message stay required. I still need to check that alert handles an empty subTitle sensibly. Tests should cover an alert payload with no showCancelButton or subTitle, and a toast call from NewMainActivity.